On the main screen's table, a repeating yarukime whose own deadline is more than two weeks away disappears completely, even though some of its weekly instances fall due within the next two weeks. Those near instances should appear in the table so the user sees what is coming up.

Pass 2 in MainViewController applies the one-off rule to every yarukime. A row is kept when the diff to its deadline is 1 to 14 days and it is incomplete, or when the diff is 0 or less. For a repeating yarukime, the deadline here is the parent's end date. So one whose series runs 60 days out is dropped before its instances are ever looked at, and the seed weekly yarukime with a one-year deadline probably suffers the same way. The instances are checked later on their own deadlines, so the parent-level filter is both redundant and wrong for them.

The fix is to let anything with getFrequency() != 0 go straight into yarukimeListTemp and leave the date check to the per-instance step. I would rather not widen the parent window, because that would still cut off long series. A test should register a near one-off, a far one-off and a far weekly item. It should check that the weekly item shows its instances for today, 7 and 14 days out, and that the far one-off stays hidden.